The lazy-list glue that builds several screens no longer compiles against the current code. It covers the EvraLin counter history, the charge-card sections, the tontine list, the itinerary steps, the conversation suggestions and the diaspora specials. Some state types and fixed-row holders it refers to have moved or been renamed. Several per-item key functions also no longer match what `LazyListScope.items` expects. These screens need to build again and render as before: the same header and empty rows, the same items, and a stable key for each item, so that scrolling and recomposition behave as they did.

`EvraLinListLambda` switches on an index and, for each case, casts `value` to a `LazyListScope`. It then adds fixed rows and keyed item lists taken from a screen state. The history case adds the guichet stats header, a history header and either an empty placeholder or the keyed history rows. The charge-card case adds today, default and manual sections. The remaining cases list tontines, itinerary steps, suggestions and diaspora specials. All of this is sound in shape. It just refers to names that no longer line up with the rest of the project.

The first group of problems is naming. The map state now lives at `app.carte.CarteState`, not `carte.screenmodel.CarteUiState`. The EvraLin state is now `app.presentation.EvraLinBridgeState`. I import both under their old local names with `as CarteUiState` and `as EvraLinState`. That keeps every cast in the body untouched, and it is less churn than renaming each use. The history header and empty row now sit on `EvraLinSingletons` in the evralin screens package, next to `GuichetStatsHeader` and `EvraLinHistoryItem`, so those two `item(content = …)` calls move to that holder. `CarteComposables.header` already exists in `carte.screen` with the right `LazyItemScope` lambda type, so the itinerary header stays as it is. The tontine key comes from `ItemKeyLambda` in `app.telsatia.list` now, not `TagLambda`. I need to check which selector value in it produces the tontine's key. I expect 4, but the old value 2 doesn't carry over on its own.

The second problem is nullability. `items(…, key = …)` wants a `((T) -> Any)?`. `MappingFunction`, `MappingLambda` and `ContentSelector` probably produce a nullable result, so passing them directly no longer type-checks. I could change those mappers to return non-null. But they are shared, and other callers probably rely on the nullable shape. Instead I wrap each use in a small lambda that calls the mapper and asserts the result with `!!`. That applies to the three charge-card sections, the itinerary steps, the suggestions and the specials. `ValueMapper(14)` on the history already fits, so I leave it alone.

The `!!` is the edge case to think about. If a mapper returns null for some item, the list now throws while computing keys, rather than failing to compile. That is acceptable only if every item in those collections really has a key. I should confirm that the selected cases return an id for every charge card, step, suggestion and special. Keys also have to stay unique within one list, or Compose rejects duplicates. On Android they also have to be storable in a Bundle. The itinerary branch still uses `itinerary!!`, and the comment there says a null route throws. `ItinerarySummary` returns early on a null route, but this branch does not, so it should only be reached when a route is present.

Beyond this file, I need to check that the moved holders and states really exist under the imported names. `ChargeCardPlaceholders`, `TelsatiaListItem`, `ItineraryStepItem` and the diaspora and conversation item composables must still take the element types these lists pass them.

A test should build each case against a sample state and check a few things. The history shows the header and then either the placeholder or one row per entry. The manual charge-card section appears or hides depending on whether it is empty, while the today and default sections show their placeholder when empty. Every generated key is non-null and distinct within its list. Tontines are keyed by their own identifier and not by some other field.